The news-list base fragment's override contract has changed, so the "新湖南号搜索" search fragment no longer matches it. The search page should keep rendering its results and report the same fragment tag under the current contract, like the sibling video search fragment.

Right now BenColligateSearchFragmentV3 overrides getFragmentTag() as a function and a composable FragmentContent(). The base fragment, and the sibling BenSearchFragmentV3, now use a fragmentTag property getter and a composable renderContent(). So these overrides probably no longer line up with the base. I'll turn the tag into a property getter that still returns "新湖南号搜索" and rename the content method. Its body stays the same: fetch the view model under the fixed key, then call NewsListComposable with searchModel!!, which cannot fail because it was just assigned. Other subclasses of BaseNewsListComposableFragment probably need the same rename, and they still need a look.

In the NewsListComposable call I'm replacing the inline empty lambdas with the shared ones on ComposableSingletons.BenColligateSearchFragmentV3Kt, so a fresh lambda isn't handed in on each recomposition. That call also switches from named to positional arguments. This only works if the order is exactly horizontal padding, model, params, status, empty state, then model list. I also need to check that those singletons exist and behave as the empty lambdas did, including emptyStateListLambda, whose name differs from the emptyStateLambda parameter. A test should pin down the tag text and that search results and the empty state still render.